The wallet board test only checks that picking a date with records shows them. It never checks what happens when the user picks a date with no records. Coverage is wanted so that the empty state appears and stale entries from the earlier date disappear, instead of lingering on screen.

Right now the WalletTest flow opens the select_time picker, sets 2026-10-03, confirms, and waits for one_name to read "张三". Then it moves on to btn_signing. Nothing covers switching to a date that returns nothing. A likely regression is that the board keeps showing the previous person's row and never reveals the no-data image. I want the test to pin down that behaviour.

Before btn_signing, I'll reopen the picker with the same click helper and fetch the latest DatePickerDialog from ShadowDialog. I'll set 2020-01-01, which is probably a date the fake server has no entries for, and press the positive button. Then I'll wait for img_nodate to be shown and assert that one_name is no longer shown, which needs assertFalse imported.

I'm checking visibility with isShown rather than reading text. A hidden view could still hold "张三", and visibility is what the user actually sees. Because the wait is on img_nodate, the assertion only runs after the reload finishes.